ProductDetailCompanyChildView marks its AttributeSet constructor parameters with an annotation imported from b.b.I. That name is unclear and probably doesn't resolve to any library on the classpath, so the view likely won't build. It should use the project's standard nullability annotation.

The class is a LinearLayout with three constructors. The two that take an AttributeSet mark it with @I from b.b, and only the two-argument one inflates module_include_prouctdetail_commpany_child. The annotation's purpose is plain: attrs can be null. But the import's name is unclear and probably points at nothing the build can find. The sibling views and SQLiteOpenHelper subclasses carry the same import and need the same fix. I'll search the rest of the project for b.b.I, b.b.H and similar imports too.

I'll switch to androidx.annotation.Nullable, since other files already use androidx. I could drop the annotation entirely, but that would lose the documented intent that attrs may be null. The constructor bodies stay as they are, so which constructor inflates the layout doesn't change. The main check is that the module compiles. Inflating the view from XML should still produce the child layout.